The serializable data classes in studio.eldador.iris.tv.data, FileEntry among them, reach three common operations through project-local helpers: throwing when required fields are missing, null-tolerant equality, and the empty type-parameter serializer array. These duplicate what the Kotlin stdlib and kotlinx.serialization runtime already provide. That makes the classes diverge from what the serialization plugin expects and leaves redundant code to keep in sync. I want these classes to rely on the standard runtime facilities, with unchanged behaviour.

FileEntry goes through three project-local helpers. Its synthetic constructor checks the bitmask against 7 and, if any of the three required fields are absent, calls SerializationHelper.throwMissingFields with the mask, 7 and the descriptor, then throws null as a backstop. equals compares path through NullSafe.areEqual, while index and sizeBytes are compared as primitives. The $serializer returns SerializerArrays.EMPTY from typeParametersSerializers. Each helper duplicates something the runtime already has: PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics.areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll swap each call for its runtime counterpart and fix the imports to match. I keep the arguments and the surrounding control flow as they are, including the mask check and the trailing throw null. I could instead keep the wrappers and have them delegate to the runtime, but that keeps an indirection nobody needs, and other code that follows the same pattern probably still calls the helpers. Going straight to the standard names is simpler.

The same change applies to EvictedEntry, FeaturedResponse, FileProgressEntry and PolledUser. PolledUser uses differently named helpers, Equality and MissingFieldErrors, so each class needs its own check. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project to confirm that.

Tests should pin down three things:
- Decoding a FileEntry with any required field missing still throws MissingFieldException.
- equals still treats two null paths as equal and a null path as different from a non-null one.
- typeParametersSerializers still returns an empty array.